When Mishra has eaten the dead cockroach and is transformed, the "mishra_cockroach" animation restarts each time this procedure runs. That happens on the local client and for every other connected player. Any animation still playing on the player's animation layer is cut off and replaced, so the animation stutters or never finishes. The cockroach animation should start only when nothing is currently playing on that layer, and the server broadcast should behave the same way, so every player sees one smooth playthrough.

In the dead-cockroach transform branch, the client side looks up the "gachiakuta:player_animation" ModifierLayer for the AbstractClientPlayer. If the layer exists, it unconditionally calls setAnimation with a new KeyframeAnimationPlayer for "mishra_cockroach". The server side loops over the locked connection list and sends a GachiakutaModAnimationMessage to each live, connected client, with the final boolean set to true. This procedure probably runs often, maybe every tick, so the local restart starts the animation over each time it fires, and the broadcast does the same for remote viewers.

On the client, I'll add a check on the layer's isActive() next to the existing null check. The animation is then set only when the layer is idle, and a missing layer is still skipped. For the broadcast, I'll pass false instead of true. I read that flag as "override whatever is playing", but that is inferred from the name, so I still need to check what the message handler in SetupAnimationsProcedure actually does with it. I expect false to make the receiver skip a layer that is already active, the same rule as the local path. I'm changing the flag rather than adding a separate guard on the server because the server has no view of each client's animation layer. The receiving client is the only place that can make the check.

One edge case: once the animation ends, isActive() should go false, so the animation starts again while the condition still holds. A looping animation might never finish, though. A test should confirm that repeated calls don't restart a running animation, that it does start when the layer is idle, and that remote clients behave the same way.